The date helpers in this class (minusDay, plusDay, isWithinHorizon, isToday, isTomorrow, isYesterday) call Joda-Time and Kotlin null-check methods through short, meaningless names. This makes the code very hard to read or review. You cannot tell what a call does without looking it up elsewhere. The same problem runs through the time-formatting, date-formatting and view helpers. These methods should use the library's real, descriptive method names so maintainers can see at a glance what each helper does. Every helper's behaviour, including its null checks and their messages, must stay exactly the same.

Each helper first runs a parameter null check, Intrinsics.f with "<this>", and some also run a result null check, Intrinsics.e with a message. The date work goes through calls like R(1), Y(1), z() and e0(). The message strings tell me what these are. R(1) is checked against "minusDays(1)" and Y(1) against "plusDays(1)". The helper names and the existing comments point the same way: isToday compares calendar dates, and isWithinHorizon is described as "before the date 120 days from now". From that I read z() as toDate() and e0() as toLocalDate(). Intrinsics.f and Intrinsics.e match checkNotNullParameter and checkNotNullExpressionValue, given their arguments. The logic is sound. The problem is readability.

I will replace each opaque call with its descriptive equivalent and change nothing else. I could add wrapper helpers or comments that explain the odd names, but that leaves the unreadable calls in place and stacks a second layer on top. Calling the library methods by their real names is clearer.

The semantics have to match exactly. isWithinHorizon must keep the strict "< 0" comparison of toDate() against now plus 120 days, so a date at exactly that instant still counts as outside. isToday, isTomorrow and isYesterday must keep comparing LocalDate values through Intrinsics.areEqual. The null-check messages must stay identical. The comments in isTomorrow and isYesterday still talk about the "Y(1)" and "R(1)" shifts, so they will read oddly next to plusDays and minusDays, and they need a look. The same renaming has to happen in TimeFormatter (getMillis, the PeriodFormatterBuilder chain, period.toString), in DateFormatsKt (toDateTime, forPattern, print, toLocalDate().isEqual) and in ViewExtKt. Other files probably need it too, and I should search for leftover short calls.

Tests should pin down the following:
- minusDay and plusDay shift by exactly one day.
- isWithinHorizon returns true just inside 120 days and false at or past that point.
- isToday, isTomorrow and isYesterday each match only their own calendar day, including near midnight.
- Passing null still throws from the parameter check.